In the online video player activity, two variables have names that say the wrong thing about what they hold. The `DefaultBandwidthMeter` field is called `trackSelector`, and the local that holds the support `ActionBar` is called `playerHelper`. A reader easily takes the first for an ExoPlayer track selector and the second for some player utility. Both should carry names that match their types, so the playback setup code reads honestly, with no change in behavior.

The activity keeps a public field `trackSelector` whose type is `DefaultBandwidthMeter`. Its one visible use is in the DASH branch of media source creation. There it is passed to a `DefaultHttpDataSourceFactory` that feeds `DefaultDashChunkSource.Factory`, so it serves purely as a bandwidth listener. In the toolbar setup, the result of `getSupportActionBar()` is stored in a local called `playerHelper` and used only to turn off the title. Neither name fits its type, and `trackSelector` is the worse of the two, because ExoPlayer code often does have a real track selector nearby, which makes the mix-up easy.

I am renaming the field to `bandwidthMeter` and the local to `actionBar`, and updating the DASH factory call to use the new field name. I am not changing the type, the initializer or where the object is passed, so behavior stays exactly the same. Renaming is better than adding a separate correctly named field, which would leave the misleading one in place.

The `actionBar` rename is local to its block, so nothing else is affected. The field is public, so I still need to search the project for other uses of `trackSelector` on this activity. As far as I can tell, this file is the only place touched. No test is needed beyond a successful compile and a quick check that DASH playback still starts and the toolbar still shows no title.